The nested loops in the minimeteor right-click procedure wrap their constant loop bound 70 in a redundant int cast. It adds clutter and makes the bounds look computed when they are fixed. The loops should read plainly while sweeping exactly the same cube of positions as now.

MinimeteorrclickProcedure explodes at the target point and then walks a cube of positions. It sets i, j and k to 35 below x, y and z, and runs three nested counters, index0, index1 and index2, from 0 while they are below (int) (70). The literal 70 is already an int, so the cast does nothing and the parentheses only add noise. It reads as though the bound were a computed double being truncated, which could mislead someone who later edits the cube size. Dropping the cast to a bare 70 keeps the same bound, the same 70 iterations per axis, and the same strict less-than test, so the set of positions visited does not change.

I am not pulling 70 or 35 out into a shared constant here. That would be a larger change, and the loop body uses these numbers alongside the dx, dy and dz distance checks, so I leave it for separate work. Other generated procedures probably carry the same cast pattern and are worth a look. A test should confirm that the same positions are affected before and after.